The error handler for DescribeLifecycleHooks calls its rebuilt call object `deserializedCall`. Nothing has been deserialized at that point: it is the original call carrying the buffered response body. The neighbouring operation handlers call the same thing `wrappedCall`. Several blank lines in this file also carry trailing whitespace. Please bring this file into line with the others so the handlers read the same way and the name says what the value is. How errors are classified, parsed and reported must not change at all.

Today `throwDescribeLifecycleHooksError` buffers the payload and builds `wrappedResponse` with `withPayload`. It then copies the call with that response into a value named `deserializedCall`, so the fault deserializer reads the buffered body and not the consumed stream. The name is misleading, because the value is an input to deserialization, not its output. The handlers for DescribeInstanceRefreshes and DescribePolicies name the same value `wrappedCall`, which matches `wrappedResponse` beside it. Several blank lines here, in both the error function and `deserializeDescribeLifecycleHooksOperationBody`, also have trailing whitespace. A formatter or reviewer would probably flag it.

The fix is a plain rename to `wrappedCall` plus stripping the whitespace on the blank lines. The sibling handlers suggest further reshaping: dropping the `run` wrapper around the unwrap step, as in DescribeScalingProcessTypes, or renaming the descriptor values. I am leaving those alone here. The `run` block in this body deserializer scopes `resultDescriptor` and `wrapperDescriptor` cleanly, and its check rejects any first child other than the result element. Restructuring it gains nothing, and it risks an accidental change to that condition. Keeping the edit to naming and whitespace keeps the review trivial and the behaviour visibly identical.

The only reference to the renamed value is the `ResourceContention` branch of the `when`, which passes it to `ResourceContentionFaultDeserializer().deserialize(context, ...)`. That branch and the fallback to `AutoScalingException(errorDetails.message)` stay as they are. So do the catch path, which attaches metadata with no error details, and the final `setAseErrorMetadata(ex, wrappedResponse, errorDetails)`. There are no new edge cases. The risk is only a missed reference, which the compiler would catch.

Tests should pin the behaviour that must survive.
- A `ResourceContention` body yields the typed fault, built from the buffered payload.
- An unknown code yields a generic `AutoScalingException` with the server message and the error metadata attached.
- An empty or unparseable body yields the generic exception with the cause attached.
- A success body whose first child is not `DescribeLifecycleHooksResult` still fails with "failed to unwrap DescribeLifecycleHooks response".

Any existing tests for this operation should pass unchanged.